ApiPrefetcher's task queue is a plain PriorityQueue, which is not thread-safe. Meanwhile, enqueue() can be called from any thread while the background poller takes tasks on an IO thread, and loadAllTasks() and clear() also touch the queue. Concurrent use can corrupt the heap, lose tasks, or throw during the start-event snapshot. The prefetcher should handle queue access safely on its own, so callers no longer have to coordinate threads themselves.

Today every access to taskQueue goes straight to an unsynchronized PriorityQueue. That covers offer() in enqueue(), toList() for the start-event snapshot in loadAllTasks(), poll() inside the scope.launch loop, and clear(). The comment on taskQueue admits this and pushes the coordination onto callers, but nothing enforces it. A poll() racing an offer() can leave the heap inconsistent, and toList() iterating while another thread mutates can throw or produce a torn snapshot. I could swap in PriorityBlockingQueue, but a lock on the queue object itself is the smallest change. It keeps the ordering behaviour identical and keeps the field type as it is. Each guarded section is a single short queue operation, so holding the lock is cheap.

The poller must not hold the lock across delay(1000L) or the fetch. So only the poll() call sits inside synchronized, and the null check and the suspending work stay outside it. Holding a JVM monitor across a suspension point would be wrong. The snapshot only needs the copy made under the lock; the mapping to ApiInfo can run afterwards on the copy. clear() locks only the queue, while cache and statusMap keep their own handling. The comment on taskQueue should now say the queue guards itself. A test should enqueue from many threads while the poller runs and check that every task is fetched exactly once with no exception. It should also call loadAllTasks() during concurrent enqueues and confirm the snapshot does not throw.